Many methods in the share-album feed activity still use placeholder parameter names such as paramInt, paramString1, paramString3 and paramBoolean. With them it is hard to tell what each argument means, especially in onReplySubmit, where two strings look alike but only one is passed on to the write service. The goal is to give these parameters, and a few locals, names that say what they carry: the album id, the picker source type, collapsed state, reply content, list position, expression tips. Behaviour must not change at all. This makes the reply and comment paths safer to maintain.

The activity works as it should, but its method signatures say almost nothing. applyTroopUin, dispatchReply, cancelBroadcast, launchPhotoPicker, updateTips, fillTipLayout, showReplyDialog, handleReply, onReplySubmit and onPictureClick all take parameters named after their types. The worst case is onReplySubmit. It takes paramString1, paramInt, paramReplyData, paramString2 and paramString3. The body uses paramString1 as the typed text, paramInt as the list position passed to getItemAtPosition, and paramString3 as the value passed on to addShareAlbumReply and addShareAlbumComment. paramString2 is not used in either call. To know which is which, you have to count arguments against the service methods.

My plan is to rename parameters only, with no other edits. For onReplySubmit I will follow the order that sendComment already uses just above it: content, id, replyComment, expressionTips, expressionTipsKey. So the strings become content, expressionTips and expressionTipsKey, and the int becomes position, because it really is a list position. That keeps the two methods in step and makes it obvious that the key, not the tips text, goes to the write service. I could also rename paramReplyData, but I am leaving it as it is to keep the edit small. It is already readable.

I will apply the same idea elsewhere. cancelBroadcast gets albumId, because the string is the broadcast key for an album. launchPhotoPicker gets sourceType, because the value is stored under "photoactivity_key_type". The boolean in updateTips and fillTipLayout becomes collapsed, since the comment already says the collapsed state shows only the first tip and picks the arrow image. The ReplyData and int pairs in dispatchReply, showReplyDialog and handleReply become reply and id, since id is passed straight to showFeedReplyPanel. handleReply's first parameter is already named pendingReply. In onEventUIThread the local array becomes params. In onPictureClick, which is an override, the boolean and string become isComment and refer. I still need to check these against the interface declaration so the meaning matches.

The main risk with a rename like this is shadowing. A new parameter name could hide a field that the body uses without qualification. In these methods the bodies reach fields through this., for example this.tipLayout, this.headerTipLayout, this.listView and this.pendingReply, so names like collapsed, content or position should not change which variable a line resolves to. I will still confirm that no unqualified field reference exists in any body I touch. Overrides and public static helpers keep their signatures by type and order, so callers and subclasses are not affected. Java does not bind on parameter names.

Nothing else in the project should need to change, because no types, arity or return values change. I need to make sure each renamed identifier is replaced at every use inside its method. In particular, the two long service calls in onReplySubmit must still pass content in the raw content slot (and the reply call also in its display-text builder), and expressionTipsKey where paramString3 was.

For verification, the build must compile and the existing behaviour must stay the same. A useful test checks that onReplySubmit, given distinct values for expressionTips and expressionTipsKey, passes the key and not the tips to addShareAlbumReply and addShareAlbumComment. It should also check that the text goes into both the display string and the content argument. A check that fillTipLayout with collapsed set shows at most one tip would confirm the renamed boolean still drives the same branch.